The doc view handler and the view pager decide whether to route work to the reflow pager by comparing the view mode against a bare literal 3, explained only by comments. That is hard to read and fragile if the mode values ever change. Each of these checks should name the reflow text mode explicitly and keep the current behaviour.

Right now PVDocViewHandlerImpl tests mDocViewManager.getViewMode() against the literal 3 in three places. In requestCanvasRedraw it sends the tile redraw to mReflowViewPager instead of the page view. In zoomAndScrollChanged it returns early. In gotoPage it forces animated to false. PVViewPager has the same literal in its screen-size handling, where it skips the adapter path when the mode is 3. The only thing saying what 3 means is the comments ("view mode 3 is rendered by the reflow pager"). So the meaning of these checks depends on readers trusting those comments, and any renumbering would silently break all four sites.

I'll import PVConstants from com.adobe.libs.pdfviewer.config and compare against a named REFLOW_TEXT constant in both classes. I'm keeping the existing comparisons and conditions rather than adding a helper like an isReflow() method, so this stays a pure readability change. I need to confirm REFLOW_TEXT holds the same value as the old literal 3, otherwise every branch flips. I should also search for any other bare 3 view-mode checks that might have been missed. Tests should pin that in reflow mode the redraw goes to the reflow pager, zoom/scroll changes are ignored, and navigation is never animated, and that other modes behave as before.